Many fragments and activities have a method called bindPlayingState whose real job varies: closing a comment box, loading a search page, syncing feedback, refreshing a list. The misleading shared name makes the code hard to read. Each should be renamed after what it actually does.

In BaseFragment, the private bindPlayingState subscribes to ModelFacade.getPlayer().observePlayStatus() under bindToLifecycle. Its subscriber writes to playingTip and playingTipMask, which is why the view setup calls it right after setupPlayingTip. Subclasses declare methods with the same name that do unrelated work. SearchFragment's version even carries a "Despite its name" comment, and TopicDetailActivity's back handling calls it to close the comment box. Because the base method is private, none of these override it. They only share a name by accident. Renaming in place, instead of making the base version protected and overridable, keeps each behaviour separate.

Here I rename the base method to subscribePlayStatus and update the comment that refers to it. Each subclass gets its own name, and I update its callers and comments. I still need to check the remaining callers of the subclass methods. Behaviour should not change, so the existing tests plus a full compile should pin it down. One worthwhile check is that the playing tip still updates when the play status changes.